The account-flow tests start the account screens by firing a bare "accountFlow" intent at FragmentNavigationContainerActivity. That skips how a signed-in user actually reaches them, which is through the profile tab's account entry. The master password, logout and email verification tests should enter the flow the way the app does, so they cover the real entry path and not a shortcut.

Today the shared AccountFlow helper builds its own Intent with ApplicationProvider's context, sets the "accountFlow" action, and launches FragmentNavigationContainerActivity through ActivityScenario. Nothing checks that the profile tab really produces that intent, so if the entry point changed, these tests would keep passing. I want the helper to get its launch intent by driving the profile's account entry. That UI is probably Compose, so the helper needs a ComposeTestRule. I'll make AccountFlow take the rule as a constructor argument and use a helper, openTheProfilesAccountEntry, that returns the intent to launch. I'm passing the rule in rather than creating it inside the helper because JUnit rules have to be fields on the test class to get their lifecycle.

Every test class that builds AccountFlow needs a createEmptyComposeRule field and has to pass it in. That covers MasterPasswordFlowTest, AccountLogoutJobsTest and EmailVerificationRequestTest, and I should check for any other callers. An empty compose rule fits because the activity is launched through ActivityScenario, not by the rule. The rest of each test stays unchanged: the email step still shows the signed-in email, and the password and logout steps behave as before.